The parameter of submitExtraData is called `xdata` in the user interface, its adapter, the default model and the UI controller. That name is unclear to anyone reading or implementing the API. It should have a descriptive name, used the same way in every layer, with no change in behaviour.

Today `submitExtraData(UserExtraData xdata)` is declared on `IUser`. It is given an empty body in `GalvaFenUserAdapter`. `DefaultUserModel` forwards it to `SdkUiController.getInstance().submitExtraData(xdata)`. In the controller, the method logs a message and checks `xdata.getDataType() == 1`. When that holds, it parses the role level with `DataFormatUtils.obj2Basis(..., 0)`, initialises `ExtraDataManager` and shows `GameRewardNotice` with that level. The short name `xdata` tells a reader nothing. Because the interface signature is what IDEs and implementers see, the confusion spreads to every override.

I rename the parameter to `extraData` at all four sites together so the name is the same through the call chain. The logic stays exactly as it is: same condition, same fallback of 0, same calls. Parameter names are not part of the Java method signature, so any other implementers of `IUser` keep compiling, though they probably ought to be renamed for consistency too. There is no new behaviour for a test to pin. It is enough that the existing check of dataType 1 still triggers the reward notice.